The image upload code in the account screen uses vague local names. The selected image file is held in `fm`, and the multipart piece sent to the upload view model is called `target`. Neither name says what it holds, so anyone reading the code or the nearby comments about the "files[]" field and the preset part has to work it out. Give these clearer names. Upload behaviour must stay exactly the same.

Right now the result handler reads the first selected item's mime type and sandbox path. It builds a `File` named `fm` from the path, or from an empty string when the path is null. From that file it makes `imageBody`, and it makes `preset` from the file's name. If the path is empty it stops with a toast. Otherwise it wraps the body in a multipart part named `target` under "files[]", shows the loading dialog and calls `uploadViewModel.uploadFile(target, preset)`. The logic is fine. The trouble is that `fm` and `target` hide what they are, and nearby names like `imageBody` and `preset` already describe their contents.

I am renaming `fm` to `imageFile`, matching `imageBody`, and `target` to `filePart`, since it is the file's multipart part. I am not also renaming `imageBody` or `preset`. Those already read well, and `preset` matches the form field described in the comment. Both variables are locals inside this one method. So the rename stays inside this method, and nothing else in the project has to change. I still have to update every use: the two `RequestBody.create` calls, both `getName()` calls, the `createFormData` argument and the `uploadFile` argument.

Nothing happens at runtime differently. The null path still becomes an empty-string file, the empty-path check still comes before the loading dialog, and the same part and preset go to the view model. A test only has to confirm that the upload still sends "files[]" with the file's name and the matching preset. If such a test exists, it should pass without any change.